Cancelling a scheduled callback on the scheduled-call screen today only forgets it on the device. The backend keeps the call as scheduled, so an agent may still call back. Cancelling needs to mark the call as canceled on the backend as well.

ApiManager can fetch a call by id through requestProcessor with an ApiRequest.Builder GET on "calls/$callId", but it has no way to change a call. So the scheduled-call presenter has nothing to tell the backend with when the user cancels. I'm adding updateCall(callId, body), a PUT on the same path. The body is a JSON string, so the presenter decides which fields to send: status "canceled" and a fail_reason. There is no callback parameter, because nobody waits for the answer. The presenter forgets the local call and closes the dialog right away. A failure only gets logged as a warning. A retry or an error shown to the user would be overkill for a screen that is already going away.

The presenter should only call updateCall when the repository still holds a call. The Robolectric test should pin down that after onCancelClicked the backend's status for that call becomes "canceled". It has to poll for this, since the request runs asynchronously on the executor. It should also check that the local scheduled time and call are cleared and that closeDialog is the last view call.